PublishActivity still calls the old DensityUtil helper to size the label border, while density conversion is being unified in one device utility across the app. Consolidate it so that only one dp-to-pixel helper is used, keeping the 2dp stroke around labels unchanged.

In PublishActivity, the label adapter sets the rounded-corner border color from label.strokeColor. It then sets borderWidth with DensityUtil.dp2px(2.0F). Any exception in that block falls back to a width of 0. The other changed files probably retire DensityUtil or move its conversion into DeviceUtils. So this file needs to switch its import and that call to DeviceUtils.dpToPx, or it may stop compiling. I'm keeping the surrounding try/catch and the 0 fallback exactly as they are. Only the helper changes.

I still need to check that DeviceUtils.dpToPx accepts a float. It should return an int, or something assignable to borderWidth. It should also round the same way dp2px did, so the border doesn't shift by a pixel on some densities. A quick check is that a label with a valid strokeColor still renders a 2dp border. A label with an invalid color should still get width 0.